JSON parsing and serialization across the app, including the upload-response parsing in CustomRingRecordPresenter, goes through the mobilecommon JsonUtils helper. Callers should move to the shared JSON helper in the btl library, so that every module serializes the same way and the mobilecommon dependency shrinks.

In CustomRingRecordPresenter, the upload handler takes the response string from msg.obj and parses it into an UploadSuccessInfo with JsonUtils.fromJson. The call sits inside a try/catch. On a parse failure it only logs, info stays null, and the user gets the retry toast. The same JsonUtils calls appear in the robot presenters and ThingModelParser, so this is a codebase-wide swap to com.lc.btl.util.JsonHelper, not a local fix. A per-module adapter is not worth adding, because JsonHelper already offers fromJson(String, Class), fromJson with a Type, and toJson, so each call site maps one to one.

The edge case is error behaviour. If JsonHelper returns null instead of throwing on bad input, the catch branch no longer runs, but info is still null and the retry path still holds. I should confirm that. A test should feed a valid upload response and a malformed one, and check that valid input yields a populated UploadSuccessInfo and malformed input leads to the retry toast.